The Scala.js facades for the ONNX flatbuffer schema classes (SubGraphSessionState, Tensor, Shape, and the others) point at a module that does not export the `onnxruntime.experimental.fbs` namespace. At runtime these imports resolve to nothing. They need to load the real classes from the onnxruntime-web package.

Right now every `@JSImport` for the fbs schema types names the module "onnxruntime-web/onnxruntime_wasm" and then asks for a member path like "onnxruntime.experimental.fbs.SubGraphSessionState". That module is probably the wasm runtime binding, not the place where the generated flatbuffer schema lives. So the member lookup comes back undefined, and constructing or calling statics on `SubGraphSessionState` fails. The generated schema code probably lives under lib/onnxjs/ort-schema/ort-generated inside onnxruntime-web, so I point both the class facade and the companion's "JS class value itself" import there. The member path stays as it is. I am changing the module string and leaving the namespace resolution alone.

This has to be consistent across all the schema facades: TensorDataType, Shape, Tensor, SparseTensor, TensorTypeAndShape, and probably others I should grep for. A mixed set would half-work. I still need to check that the installed onnxruntime-web version ships that path and that the bundler resolves it. A test should import one class, for example SubGraphSessionState, and one enum object, and assert that both are defined at runtime.